The personne morale detail lookups of the RASS web service fake do not return the related data they are named for. Asking for the linked geographic and legal entities of structure 501 gives back the structure itself ("CENTRE HOSPITALIER DE PARIS"), not its legal entity. The conventions, care activities, disciplines, heavy equipment, social equipment and admin/contact lookups probably do not expose the test dataset's content either. Each lookup should return a details object filled with the matching records for the structure, so that client code depending on these calls can be tested against realistic answers.

Today `getEgEjLiees(501L, "EG")` returns an object whose `getRaisonSociale()` is "CENTRE HOSPITALIER DE PARIS", the name of structure 501 itself. That is the wrong answer for a call meant to return the entities linked to a structure. The real contract is a container carrying a list of geographic entities and the parent legal entity. The same family of `recupererDetailsPersonneMorale*` methods (conventions, activités de soins, disciplines, équipements lourds, équipements sociaux, EG/EJ liées, admin et contact) probably returns shells without the nested DTOs populated. Only the existence and null behaviour are checked now, for example `recupererDetailsPersonneMoraleAdminEtContact(999L, null, "ET")` returning null.

My plan is to have every one of these methods return a `PersonneMoraleDetailsDto` whose relevant section is filled from the dataset for the requested id. That means conventions go in `getConventionsDto()`, care activities in `getActSoinsDto()` with the nested `NactSoinsDto`, and disciplines in `getListDisciplinesEnseignementsDto()` with its domain DTO. Heavy and social equipment go in their lists, and coordinates go in `getCoordonneesDto()`. For the linked call, the container should hold the EG list and the `EntiteJuridiqueDto`. `getEgEjLiees` should share that shape instead of returning the structure, because returning the structure again would leave callers of the linked entities with nothing useful. The change in return type affects its callers, so I still need to check where it is used and update them.

The dataset has to carry the linked records: for 501, a CPOM convention, care activity code "01", discipline domain "100", heavy equipment "05602", and a social equipment row with total installed capacity 40. It also needs a linked EG with FINESS "750000003", a legal entity with SIREN "123456789" named "ASSISTANCE HOSPITALIERE DE PARIS", and coordinates with postcode "75012". Unknown ids such as 999 must keep returning null rather than an empty container, since the existing null assertions depend on that.

The test should pin the first element of each list and one identifying field per section for id 501 in the "ET" lookups. For `getEgEjLiees(501L, "EG")`, it should check that the name comes from the nested legal entity rather than from the structure.